The progressive banner list can crash with an index-out-of-bounds error. This happens when the current index or a video item's index points past the end of the per-item duration list, for example while the item list changes. The banner should keep auto-playing with sensible durations instead of crashing.

In FeatureProgressiveBannerList, the progress animation reads durationList[currentItemIndex] to build its tween duration, scaled by the remaining progress. Each video item's onVideoDurationFound callback reads and writes durationList[index]. Both accesses assume durationList always has an entry for every index. If the banner items change, or currentItemIndex runs ahead of the list, that assumption probably breaks and indexing throws.

I'll guard both accesses in place rather than restructure how durationList is built. For the animation, getOrNull with a fallback to autoPlayDuration gives a reasonable default that matches the value entries start with. For the callback, I'll check that index is less than durationList.size before comparing and assigning, so the found duration is simply dropped when there is no slot for it. A test should shrink the list or push the index past its end and check that nothing throws and that the animation uses autoPlayDuration.